Many calculation screens, this machine productivity one among them, have a private helper named `bindListeners` that attaches no listeners. It only fills the result list. The name misleads anyone reading or changing these screens, so the helper should carry a name that says what it does.

In MachineProductivity, `bindListeners` builds `ResultRow` entries for `producedUnits`, the time value and the result, and appends them to `items`. It is called once in `onViewCreated`, before `title` and `subtitle` are set. It is called again at the end of the calculation, after `productivity = producedUnits / time`. Nothing in it registers a listener, so the name describes something the method does not do. I am renaming it to `addResultRows`, which matches what it does.

A pure rename keeps this low-risk. The method is private, so only its own call sites here need updating. The same misnamed helper exists in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio and several others. I will rename it in each of those too, and I still need to check the rest of the project for any remaining `bindListeners`. Behaviour must not change: the same rows are appended at the same points. UnicodeRange keeps inserting at positions 0 and 1. No test should see any difference. A compile check is the real verification.